ApplySuccessActivity has awkward local aliases. One copies the activity reference into a local just to start the next screen. Another shadows the countDownTimer field inside onDestroy. Both make the code harder to read. The cleanup should keep behaviour identical: navigation after a successful submit, and timer cancellation on destroy.

In the submit callback, after setting the intent's target to IousHomePageActivity, the code copies ApplySuccessActivity.this into a local named applySuccessActivity only to call startActivity with its intent. In onDestroy, a local named countDownTimer shadows the field. It is null-checked, cancelled, and then the field is set to null. A reader has to work out which countDownTimer each line refers to. Both aliases add noise and change nothing, so I'll call through ApplySuccessActivity.this directly and use this.countDownTimer throughout onDestroy.

The one subtlety is that the local in onDestroy was a snapshot. Reading the field twice only matters if another thread could null it between the check and the cancel. Since onDestroy and the timer callbacks probably all run on the main thread, I don't expect that, but it's worth a quick look. The related change in OrderDetailNewActivity inlines dataValue the same way. No new tests are needed: finishing the activity mid-countdown should still stop onTick and onFinish from touching getCodeTv.